The shelf-life date validator decides twice which bills it covers. Once when it collects materials to look up per org, and again in its checking pass, where it re-reads each bill's org and repeats the scope test. The two decisions can drift apart: the supplier-lot validator already repeats its receipt-type and source-type conditions by hand. The checking pass should cover exactly the bills the collection pass looked up, each against the org recorded there, so the two passes cannot disagree. Both validators should behave this way.

Today the first loop in `validate` walks `dataEntities`. For each bill with a non-null `org` it parses the org id and adds the bill's material ids to `orgMaterialSet`, which later feeds `materialMap`. The second loop then reads `org` from the bill again, parses the id again and looks up `materialMap`. It skips the bill when the org is null or when no map exists for it. The scope rule therefore lives in two places. In the supplier-lot validator the second loop also copies the `receipttype` and `srctype` tests, so any change to the first loop's filter has to be mirrored by hand.

I want the first loop to record, per `ExtendedDataEntity`, the org id it actually used. The second loop then only asks whether that bill has a recorded id. If it does not, the bill is skipped. If it does, the second loop fetches that org's map from `materialMap`.

Keying a `HashMap` on the entity relies on `ExtendedDataEntity` equality. That is probably identity, and both loops iterate the same `dataEntities` instances, so this works. I could have pulled the scope test into a shared predicate instead. But recording the outcome keeps the decision in one spot and avoids parsing the org a second time.

One behaviour shifts. A bill whose org is recorded but has no entry in `materialMap` used to be skipped. Now it reaches the row loop with a null `orgMaterialMap`. I need to check that the row-level lookups tolerate that, or that every queried org always gets an entry.

A test should cover:
- A bill without an org is not checked.
- For the supplier-lot validator, a bill outside the receipt-type/source-type scope is not checked.
- Two bills with different orgs are each validated against their own org's material settings.